The feedback screen's submit callback is written against a callback type named `j`, with methods named `a_`, `a` and `b_`. That makes the code hard to read and hard to maintain. It should use the standard RxJava observer interface and its lifecycle method names, like the other screens being updated.

Today the feedback submission passes an anonymous `j<BaseResponse>` to `ApiClient.getInstance().feedback`. It overrides `a_` for the response, where it logs and shows the thanks toast. The one-argument `a(Throwable)` logs the exception, `a(b.a.b.b_2)` receives the subscription handle, and `b_()` handles completion. The names are unclear, and nobody reading it can tell which callback is which. I want to implement `io.reactivex.Observer<BaseResponse>` directly, with `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete`, and leave each body as it is. The same rename is happening in the share, spread, bind and user-edit screens, so they stay consistent.

This only compiles if `ApiClient.feedback` accepts an `Observer<BaseResponse>`, so that signature still needs a look. I'm using the fully qualified `io.reactivex.disposables.Disposable` in `onSubscribe`, which matches the sibling screens. Behaviour should not change. A test should check that a successful response still shows the toast and that an error is still logged through `Logger.logException`.